The task status list servlet sometimes shows the wrong filter values or the wrong list when two users search at once. One user's taskName, taskStatus or result list can end up in another user's page, because the request data is kept on the shared servlet. Each request should see only its own search parameters and results. Also, when loading the status list fails, the user should land on the custom error page with the message, and nothing should then try to forward to the normal list page.

Both findTaskStatusList and findTaskStatusListFromDB write the request parameters taskName and taskStatus, and the result taskStatusList, into instance fields. They then read them back through this.taskName and this.taskStatus when setting request attributes. A servlet instance is normally shared by all requests, so one request can overwrite these fields while another is between writing and reading them. That is exactly how one user's filters or rows leak into another user's page.

The fix is to make all three values locals in each method. None of them needs to outlive a request, and each method already reads the parameters itself. Synchronizing the methods would also stop the mixing, but it would serialize every list request for no benefit, so locals are the better choice. In findTaskStatusListFromDB the list from service.find becomes a local inside the try block. It is only used there for sorting and setting the attribute, so the narrower scope is fine. The comment about Collections.sort needing a modifiable list still holds. After this the field declarations are probably unused. I still need to check whether anything else in the class reads them before deciding whether to drop them.

The error path in findTaskStatusList also needs a change. Right now it logs, sets CustomErr, forwards to /error/CustomErr.jsp and returns. performTask then probably goes on to its own forward after a response has already been forwarded, which either fails or overrides the error page. Rethrowing the caught exception after the forward stops performTask from reaching that second forward. The method already declares throws Exception, so that compiles. I should confirm how performTask or the base class handles an escaping exception, so the error page is not replaced by a container error. The BaseException handling in findTaskStatusListFromDB is not part of this change.

Tests should cover two things. Two concurrent requests with different taskName and taskStatus values must each get back their own attributes and list. A failure while building the list must forward once to CustomErr.jsp with the message and propagate the exception, with no forward to the list page.